The `addWatermark` helper keeps two names for each image dimension. It reads `w` and `h` from the bitmap, later copies them into `width` and `height`, and then uses both pairs, `h > w` in one place and `height` in others. This duplication is confusing to read. The wanted outcome is one consistent name per dimension, with the output bitmap unchanged.

Right now `addWatermark` reads `mbitmap.width` and `mbitmap.height` into `w` and `h`. After `canvas.rotate(-30f)` it assigns them again to `width` and `height`. The orientation check `h > w` uses the short names, while `interval = height / 10` and the `y <= height` loop bound use the long ones. Each pair holds the same value, so nothing is wrong at runtime, but a reader has to keep track of both pairs to follow the tiling logic.

I'll declare `width` and `height` once at the top, straight from the bitmap, and delete the reassignment after the rotate. The branch condition becomes `height > width`, which is the same comparison with the same strictness, so square images still take whichever branch they took before. I keep the longer names rather than `w`/`h` because most of the body already uses them. That includes code further down that I should check for any leftover `w` or `h` before building. The rendered watermark should come out identical. A useful test would run the function on a portrait, a landscape and a square bitmap and compare the pixels with the current output.